WebViewPool declares its featureFlag and fallbackFlag through the oddly named cz.Lazy2 and cz.LazyKt rather than the standard Kotlin lazy types that the surrounding midario providers use. They should be typed and created with Kotlin's own lazy API so the class agrees with the rest of the code.

Today WebViewPool imports cz.LazyKt and cz.Lazy2. It builds featureFlag from a MidaRioValueProvider(1) and fallbackFlag from a SingletonSupplier(1), passes each to LazyKt.lazy, and declares both as Lazy2. The cz package name is unclear. The midario providers elsewhere already implement kotlin.jvm.functions.Function0, and MidaRioLayoutProvider imports kotlin.Unit, so the natural fix is to use kotlin.Lazy and kotlin.LazyKt. LazyKt.lazy takes a Function0 and returns a Lazy, which means the supplier arguments and the call stay as they are. Only the imports and the two field types change. I don't want a wrapper or adapter around the cz types, because that would keep the odd dependency in place.

Some things still need checking. Any caller that reads featureFlag or fallbackFlag as Lazy2, or calls methods that only exist on Lazy2, will have to move to Lazy.getValue. MidaRioValueProvider and SingletonSupplier also need to really implement Function0. A test should show that each field resolves to its supplier's value on first access and returns the same value on later reads.